The code in LambdaDispatcher that copies a `lb.j` instance field by field is hard to read and does needless work. It uses a bare number for the static-field check, which needs a comment to explain. It also does property-name lookups whose results are never used. The copy logic should be clear, and behaviour must stay exactly as it is now.

The copy loop walks the declared fields of `lb.j`. It skips static ones by testing `field.modifiers and 8`, with a comment saying 8 is the STATIC bit. For each instance field holding an `o8.f_2`, it gives the copy a fresh `o8.f_2(2, storageRegistry.a, copy)`. Before that, it calls `name.startsWith("is")` and throws the result away. It also builds a `kotlin.jvm.internal.s_2` from the class, the field name and a capitalised getter name, and that value is discarded too. I'm replacing the literal with `java.lang.reflect.Modifier.STATIC`, which is the same bit. That makes the comment redundant, and a named constant beats keeping the magic number.

Then I'm dropping the dead name handling. The one thing to check is whether constructing `s_2` has a side effect the copy relies on, such as registering something. Its meaning is unclear from here, so I'll look at it before deleting. If it has none, behaviour is unchanged. A test should copy an instance and assert two things: each delegate field in the copy is a new `o8.f_2` bound to the copy that shares the original's `a`, and static fields are left alone.